When the server reports success but returns no data, the gold balance and gold order callbacks in GoldModelPresenter hand on an empty payload, which probably crashes or misbehaves downstream. A successful response with no data should produce no balance or order callback.

Both onSuccess handlers in GoldModelPresenter trust response.isSuccess() on its own. The GoldInfo handler checks success and then, if the callback is non-null, passes along only the gold amount. The OrderBean handler checks success and a non-null callback, then reads response.getData() and reports its tradeNo and merchantNo, the pair that loadGoldOrderStatus takes. A response can plausibly be marked successful and still carry null data. Reading fields from that null would probably throw, and with nothing to report the callback should simply not fire.

I'll add a response.getData() != null check to each success condition. A null payload then takes the same path as a non-success response: no balance callback in the first handler, and in the order handler no order reported, with only onFinish running as the existing comment says. Checking inside each callback consumer would spread the same guard across callers. What a non-success response does stays as it is. Tests should cover a success response with null data for both calls, checking that the callback is not invoked and nothing throws, plus the normal path with data present.